On the Settings screen, opening "Saved cards" shows the bank list in the frame layout. Pressing back there should step back through the saved-card screens and then return to Settings. It should not act on the navigation host underneath. Back from the account choice should return to the bank list, and back again should close the list while Settings stays current.

Right now the tv_saved_card click replaces R.id.frame_layout with a new BankListingFragment and adds the transaction to the back stack under the class name. The activity's supportFragmentManager still treats the navigation host as the primary navigation fragment. So back presses probably go to the nav host first, which can pop the Settings destination while the saved-card screens are still showing. The fix I want is to keep the BankListingFragment instance in a local and also call setPrimaryNavigationFragment on it in the same transaction. Because the transaction goes on the back stack, popping it should restore the previous primary. That way the fragment manager gives back presses to the saved-card flow first, and I don't have to write my own back handling.

Another screen pushed on top, such as SelectAccountFragment, still needs a look to confirm back steps to the listing first. Tests should pin this down. Clicking tv_saved_card should leave a BankListingFragment in frame_layout, and back should empty it while Settings stays on screen. Going from the first bank through next to SelectAccountFragment, back should return to BankListingFragment and back again should clear the frame. In both cases the nav controller should still be at settingFragment.